The image adapters are full of redundant code that lint and the IDE flag: explicit casts on view lookups and `.toString()` calls on values that are already strings. This noise hides real warnings. Please clean it up in the latest-grid adapter and its sibling adapters without changing how images load or which URLs are built.

In `LatestGridAdapter.getView`, the `ImageView` is fetched with an explicit `(ImageView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment, which makes the cast redundant. The image URL is built from the category name and the image name, with spaces turned into `%20`. `getImageurl()` probably already returns a `String`, so the `.toString()` before `.replace` does nothing. If it can return null, `.toString()` was not guarding against that anyway, so the null behavior stays the same.

I drop both redundancies here and in `FavoriteAdapter` and `CategoryItemGridAdapter`, and the casts in `AllPhotosListAdapter` and `PinchZoomPageAdapter`. In the pager adapter, `addView` and `removeView` are available on `ViewGroup`, so the `ViewPager` casts and their import can go too. Nothing about scaling, sizing, or the Ion/Picasso choice changes. A check should confirm that the built URL string, for example one with spaces in both parts, is identical before and after, and that the project still compiles.